The BrideLix promotion screen's content composable no longer lines up with the rest of the feature. The view model takes `ProviderApi` events (`Start`, `Play`, `PracticeLater`) and a promotion state from the `app.gallatec` package, but the composable still sends its own event type and reads older state fields. It also calls outdated button, theme, typography and `UiText` APIs. The screen needs to build again and behave as before: the card plays the plan, the chip starts it, and the optional text action defers practice. Loading and disabled states must follow the view model's flags.

Right now `BrideLixPromotionContent` takes a callback of `(BrideLixPromotionEvent) -> Unit` and sends three events: `PlanClicked` from the plan card, `ToggleClicked` from the outlined chip and `ButtonClicked` from the text button. It reads `state.isLoading` and `state.isInProgress`. It builds the chip from `ButtonState` and `OutlinedChip`, and styles text through `AppTheme.typography` with `.italic`, `.normal` and `.bold` properties. The view model is a `StateViewModel<PromotionState, ProviderApi, DestinationWrapper>` that reacts to `Start`, `Play` and `PracticeLater`. On `Start` it now sets `starLoading`, and on `Play` it sets `playLoading`. The composable and the view model no longer speak the same language, so that mismatch is the real cause.

I could keep a screen-local event type and translate it inside the view model. But the view model already handles `ProviderApi` directly, and an adapter would only copy a mapping that can live at the call site. So the callback becomes `(ProviderApi) -> Unit`. The card sends `Play`, the chip sends `Start`, and the flag-gated text button sends `PracticeLater`. That keeps the old intent of each control. The state type becomes the `app.gallatec` `BrideLixPromotionState`, which is what `loadContent` fills in.

For loading, the chip label turns into an indeterminate progress indicator while `starLoading` is true. Otherwise it shows the text for resource 2131886158. The chip is disabled while `playLoading` is true. This keeps the old split where one flag swaps the label and another disables the control, and I'll update the comment to name `playLoading`. `SolteBexCard` receives `starLoading` and `playLoading` in the same two slots that `isLoading` and `isInProgress` filled. The card's arguments now come from the plan item's `titleText`, `duration`, `difficulty` and `tags`. The title is wrapped with `UiText.text`, and the tags are resolved and copied into an `ArrayList`, probably because the card's parameter wants that concrete list type. I still need to check the card's signature to confirm the order and types.

The button and theme APIs move as well. `OutlinedChip` becomes `OutlinedChipContent`, fed a `ProgressState`. `TextButtonWithIcon` now comes from `app.button`, and shimmer comes from `app.ui.effects`. Typography goes through `MaterialTheme.typography`, using `withFontStyleItalic()`, `withFontStyleNormal()` and `bold()` as function calls. `UiText.Resource` becomes `UiText.resource`. In `extendedColors()`, the `AppTheme.colors` read becomes `MaterialTheme.colorScheme`, which matches the pattern the card file already uses. The cast on `LocalExtendedColors` and the error when no theme provides `ExtendedColors` stay the same.

Other code has to move too. `loadContent` has to accept the new `StateViewModel<...>.Transaction`. The view model's `planType`, `getUserInteractor`, `getFeatureFlagsInteractor` and `environment` fields need `internal` visibility so that extension can read them. `ContentLoad` should delegate to `loadContent`. Any caller that builds this composable still passes `onNewEvent`, but it now has to forward `ProviderApi` values, and that needs a look.

There are edge cases to check. When `solteBexItem` is null, `loadContent` returns early and the weighted placeholder stays, so that branch must keep working. The text button appears only while `isBrideLixPlanningFlowEnabled` is true. Tests should pin down several behaviours:
- Tapping the card sends `Play`.
- Tapping the chip sends `Start`.
- The text button sends `PracticeLater` and is absent when the flag is off.
- The chip shows progress while `starLoading` is true and is disabled while `playLoading` is true.
- The placeholder renders when there is no plan item.